The class that resolves stroke and line properties is called `PropertyResolver2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Anyone reading the stroke setup in `PathRenderer`, the chart gridline code or the `FillSpec` implementations has to open the class to understand it. It should get a name that describes what it resolves. Behaviour must stay exactly the same.

`PropertyResolver2` wraps a `Border2` and looks up an id in its own `Border2` first, then along a public `fallback` chain that ends at `Border2.DEFAULT`, which has no fallback. In this renderer, `strokeStyle` wraps the text body. When `resolveLine` on the root returns a border, a second resolver for it goes into `strokeStyle.fallback`. In setParent, the base resolver's fallback is pointed at the parent's `strokeStyle`. Everything it resolves is line or stroke formatting: borders, gridlines, series formats. So I'm renaming it to `LineStyleResolver`. I'm not splitting it or hiding `fallback` behind an accessor, because this renderer splices the chain directly and that would be a behavioural refactor, not a rename.

This is a pure rename. The class file moves. Then every type reference and constructor call changes with it: the two fields and the local in `setParent` here, the abstract `FillSpec.apply` and its `FillFromBorder` and `IndexedPropertyReference` overrides, `ChartRenderer.applyLineStyle`, `GlDrawable`, `CellBorderRenderer`, `DataSeries.getFormat`, the `AxisProperties` getters, and the chart gridline and axis code. Other files probably reference it too, so I'll grep for any remaining uses, including imports and comments. The null returns, and the DEFAULT-terminated chain with the parent inserted before it, have to stay intact. Existing stroke-resolution tests should pass unchanged. The one thing worth pinning down is that a child shape still falls back to its parent's stroke before `Border2.DEFAULT`.